The code still carries names that mislead. The top-bar button that opens the Pin app is called an Instagram button in both the main screen and the copy-and-paste screen. The API call that loads the app update and promotion config is named as if it fetched wallpapers. Please rename these so the names match what they do. Nothing should change in how the app behaves.

In MainActivity the button bound to R.id.img_instagram is held in a field named instagramButton. Its click handler calls getLaunchIntentForPackage and shows a toast when there is no launch intent. CopyAndPasteActivity has the same field, and its download code stores a PinDownloader in a local named instagramDownloader. The config fetch is WallpaperApi.fetchWallpapers(), but it returns an AppUpdateConfig. The background thread in MainActivity uses that config for the update and promotion logic, and the javadoc says it returns null on an empty body or on any failure. None of these names describe what the code does. I'll rename the field to pinAppButton, the local to pinDownloader, and the method to fetchAppConfig.

The layout id img_instagram stays as it is. Renaming it would mean changing the XML layouts and anything else that refers to it, which is a wider change. Purely as a rename, this should change no behaviour: the video-only branch, the 720p check and the null-returning fetch all stay untouched. Every caller of fetchWallpapers has to move to the new name. That includes RemoteConfigTest, which checks that an empty config answer returns null, and probably other callers that I still need to search for. If the existing tests compile and pass under the new name, that confirms nothing else changed.